The floating text-link banner sets up its window parameters with bare integers for the window type, pixel format, flags, gravity, width and height. A comment has to explain what 8, 51, -1 and -2 mean, and nothing explains 99 or 1. This is hard to read and easy to break. I want the banner's window setup written in terms of the platform's own named values, with the same meaning as today, so a reader can see what the window is without looking up numbers. Other places in the SDK that use raw framework integers should get the same treatment.

TextLinkBanner's constructor builds a WindowManager.LayoutParams from literals. It sets type 99, format 1, flags 8, gravity 51, width -1 and height -2, and x is 0. The y offset depends on whether the "ro.miui.ui.version.code" system property is empty. The comment explains some of the numbers: 8 is FLAG_NOT_FOCUSABLE, 51 is top|left, -1 is match_parent and -2 is wrap_content. It says nothing about 99 or 1. The code works, but every value has to be decoded by hand.

I'll swap each literal for the framework constant with the same value. 99 is LAST_APPLICATION_WINDOW and 1 is PixelFormat.RGBA_8888. I'll use FLAG_NOT_FOCUSABLE, Gravity.TOP | Gravity.LEFT (48 | 3 = 51), and LayoutParams.MATCH_PARENT and WRAP_CONTENT. That needs imports for PixelFormat and Gravity. Gravity.START would be more idiomatic, but it is a different value on newer APIs, so I'm keeping LEFT to preserve 51 exactly. Once the code names its own values, the explanatory comment shrinks to the point about keys still reaching the activity. The y offset logic and the rest of the constructor stay as they are.

The same cleanup applies elsewhere. RegisterActivity.setMainView's RelativeLayout params get MATCH_PARENT, WRAP_CONTENT and CENTER_IN_PARENT. SmsCodeObserver's SDK check compares against ICE_CREAM_SANDWICH. UserDetailActivity's camera result checks Activity.RESULT_OK. RegisterEditorActionListener compares against EditorInfo.IME_ACTION_NEXT. Behaviour should not change at all. A test should check that the banner's layout params still equal type 99, format 1, flags 8, gravity 51, width -1 and height -2.